On the login screen, the clear button wipes both the stored username and password, with no way to clear only one. Users want to forget just the saved password and keep their name filled in, so the next sign-in only needs the password retyped.

Right now a tap on btn_clear in LoginActivity empties both et_username and et_password and drops the saved login form from App.storage. The test for this job saves "dan" and "secret9", checks that the name is filled in, taps clear and expects both fields empty. I want to keep that tap unchanged and give a long press on the same button a popup menu. One of its entries, clear_login_password, empties only the password field and the stored password. A popup on long press avoids a second button and leaves the existing click path alone.

Other parts need changes too. There needs to be a menu resource with the new item id. The activity needs the long-click listener, and storage needs to clear the password while keeping the name, which loadLoginPassword returns. The test should long press, pick the item through the latest popup, and then check three things: the name is still "dan", the password field is empty, and the stored password is "". After that it runs the plain click to confirm that the full clear still empties both fields.